In the brand filter, the list of brands and what a tap selects are off by one. The first row is not a brand, the last brand (for example "Veltra") cannot be picked correctly, and taps select the wrong brand. Each brand row should select its own brand and open the goods list with that brand's id.

The list in ScreenBrandAllFragment has a leading row that is not a brand, so the click position runs one ahead of the index into sortedBrands. Today onItemClick uses sortedBrands.get(position) directly, which picks the neighbouring brand. BrandSortAdapter.getCount returns sortModels.size(), so with that extra row the list probably ends one short and the last brand is never a usable row. I will subtract one in the fragment for both the "already chosen" comparison and the id and name lookup, and make getCount return one more than the model size. getView and getItem probably need a look so that row 0 is handled and brand rows map to index minus one.

Because getCount now includes the extra row, getPositionForSection must loop over sortModels.size() and not getCount, or it will read past the end of the list. The test opens the brand tab, taps the last brand "Veltra" and checks that the started activity gets brand_id "2". This fixes the offset and confirms the final row is reachable.